The confirm button for destructive business actions in the compose screen only accepts a password-reset action. That same button also has to confirm deleting a business and restoring one, so today those cases cannot be wired through it. It should accept any of the destructive business actions, so that one confirm flow covers delete, reset and restore. Two small things in the same file also need tidying. Full-screen routes should get plain zero window insets through the ordinary call. The bottom padding of the content box should read its value from a clearly named composition-local key.

In branch 1, the constructor of ComposeScreenLambda takes a ResetAction and stores it in `owner`. Case 1 casts `owner` back to ResetAction before handing it to the remembered click handler. The click handler that goes with it confirms the destructive business action: with the typed password it deletes, resets or restores the business. A type that names only the reset case is too narrow for that. I widen both places, the constructor parameter and the cast in case 1, to BusinessAction. They have to change together, or the cast fails at runtime when a delete or restore action comes through. The local variable can keep its name `resetAction` for now. Whatever builds this lambda and passes the action in still needs a look, so it passes the broader type.

For routes listed in `NavRoutes.allRoutes`, the insets are built with `WindowInsetsKt.WindowInsets$default(0, 0, 0, 0, 14, null)`. That is an odd form: a bitmask and a null trailing argument. It is unclear why it is written that way. Passing all four sides as zero through the plain `WindowInsets(0, 0, 0, 0)` gives zero insets on every side. That is what these routes want, and it reads clearly. The other branch, which takes the status bars from `WindowInsetsHolder`, stays as it is.

The content box pads 16 on start, top and end. At the bottom it adds 16 to a Dp read from `PaletteKey.local`. That name says nothing about what the value is for. I point the lookup at a bottom-padding key, LOCAL_BOTTOM_PADDING, so the comment about 24 becoming 40 matches what the code reads. The key has to exist on PaletteKey, and whoever provides the value must provide it under that key. Otherwise the consume falls back to the key's default and the bottom padding changes without any error.

A test should confirm each of these:
- the confirm button accepts a delete action and a restore action as well as a reset one, without a cast failure;
- full-screen routes lay out with zero insets;
- a provided bottom value of 24 still yields 40 of bottom padding.